SendHitTask.execute copies the slot and unit id through a chain of redundant locals (index, value, rawValue, count, network2) before writing message 62. Because of this it is hard to see what goes on the wire. It should be simplified to read plainly without changing the bytes sent or the error handling.

Right now execute() fetches the PacketSender instance, then aliases this.slot into index and then count, and aliases this.unit.id into value and then rawValue. It also aliases the sender into network2. It writes sub-command 3, count as a byte and rawValue as a short, then sends through network2.connection. Every alias holds the same value as its source, so the indirection does nothing. The same pattern appears in the other send tasks I'm cleaning up, such as SendPlayerIdTask and LoginThread.

I'll keep one meaningful local, unitId, read from this.unit.id. I'll write this.slot directly and send through the original network reference. Reading unit.id once into a named local keeps the field access where it was, before createPacket. Reading this.slot at write time instead is fine because it is the same field in a single-threaded call. The empty catch stays as it is. A test should capture message 62 and check that it contains the byte 3, then the slot byte, then the unit id as 16 bits, in that order.